The stream item binding classes (calendar, membership, Allah names, duas, gallery, sign-in and others) look up their child views through a project-local helper. That helper is used inconsistently: some classes call `findView`, others `findViewById`, always in id-then-root order. I want every binding to use the standard AndroidX view-binding child lookup instead. This makes the classes uniform and matches the conventional form of view-binding code. It also stops these classes from depending on the local helper, so the helper can eventually be retired. Binding behaviour, including how a missing view is reported, must not change.

Today each `bind()` method runs a labelled `missingId` block. It sets `id` to the next view's resource id and asks `ViewFinder` for that view under `rootView`. It assigns the result straight to a typed local such as `ConstraintLayout`, `TextView` or `IconTextView`, and breaks out of the block as soon as a lookup returns null. The calendar binding calls `ViewFinder.findView(id, rootView)`. The membership and sign-in bindings call `ViewFinder.findViewById(id, rootView)`. So the helper is reached under two names for what is plainly the same job.

The need is consistency and fewer local dependencies, not a behaviour fix. I could settle on one of the two `ViewFinder` method names. That would still leave the bindings tied to a custom helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Switching to the library call makes every binding read the same way and lets `ViewFinder` go once nothing else uses it. That still needs checking across the project before I delete anything. The `Preconditions6` and `ViewBinding` imports from the same package are a separate concern, and I'm leaving them alone here.

The library call takes its arguments in the opposite order: root first, then id. Each call therefore becomes `findChildViewById(rootView, R.id.x)`. In the sign-in binding it becomes `findChildViewById(rootView, id)`, which reuses the local it just assigned. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so there is little risk of a silent mix-up. In the membership binding the ids come from `com.evsania.muslim.libbanner.R` for all but `banner`. I keep exactly those references and change only the call around them.

Two behaviours must hold. First, a missing child has to come back as null so the `missingId` early exit still records the right `id`. Second, the lookup's return type is generic and inferred from the target. A view whose type doesn't match the field should still fail with a cast error rather than fall into the missing-view path, as the comment on `layoutFestive1` describes. In the calendar binding `layoutBg` stays typed as a plain `View`, so it accepts any element type. I expect the library call to keep both behaviours. If either differs from the old helper, that is the thing to look at.

This touches every stream binding that imports `ViewFinder`: calendar, membership, Allah names, duas, gallery, sign-in and likely further ones. The build also needs the AndroidX view-binding artifact available to whichever module holds these classes. That probably comes with view binding already being enabled, but it still needs a look.

A test should inflate each layout and call `bind()`, then assert that every field is non-null and has the expected type. A second case should use a layout missing one id and check that binding fails and reports that particular id, not an earlier or later one. One more should confirm that a wrongly typed view still raises a cast failure rather than being reported as missing.